The calendar database helper copies its bundled database to a hard-coded /data/data/com.example.lanvomex.calendar/databases/ path. That path is probably not the app's real data directory, so the copy can miss where Android opens the database, and it does not work under a test harness. I want the copy to go where the platform keeps this app's databases. It should not overwrite a copy that is already there. Asking for a date outside the bundled data should fail clearly, not come back empty.

Right now `CalendarDatabaseHelper` has a public `databasePath` field set to a fixed string under com.example.lanvomex.calendar. The asset copy writes to that string plus "calendar". Nothing ties that directory to the package the app actually runs as, and a Robolectric environment has its own data directory. So the output stream can point somewhere that does not exist, or somewhere the helper never reads. The cleanest fix is to drop the field and ask `context.getDatabasePath("calendar")`. That is the location `SQLiteOpenHelper` itself opens, so writer and reader always agree. Patching the string to another package name would just move the problem.

Callers also need a safe entry point. I'll add `createDataBase()`, which copies only when that file does not exist yet, so an existing copy is kept on later starts. `queryDay` swallows exceptions and returns whatever info it has, so a missing day is silent. I'll add `getDayData`, which first checks `calendar_data` for a row matching n_date, n_month and n_year. If there is none it throws `IllegalStateException` naming the date, and otherwise it delegates to `queryDay`. I still need to look at where the removed field was referenced and switch those callers over. A test should create the database and check that a 2025 day comes back as Wednesday with a Paksha subtitle. It should also check that a 2027 date throws.